HoustonProvider, which loads and refreshes the app stage config, requests demos and reports load errors, calls its Rx operators and Timber logging through one- or two-letter method names such as b, d, i, h and a. Nobody can tell what the config pipeline or the refresh flow does, and the code cannot be checked against the RxJava and Timber APIs it depends on. The class should use the real, readable operator and logging names, with no change in behaviour. The same cleanup is needed in the fragments and the persistence engine that use the same pattern.

Right now createAppObservable runs Observable.b over two sources. The first is the saved config with a .d predicate using isConfigPresent and a .b scheduler hop to Schedulers.c(). The second is Observable.c over loadLatest() with an .h(Observable.b()) fallback, plus requests.f(this::loadLatestOrSaved). The result then goes through .a(mainThread), .c(1) and .a(). refresh() chains .d(1).i().l().i(ignoreNotification) and then .e() and .a(mainThread). errors() returns errors.d(), and the Timber calls all go through Timber.a. The logic looks sound. The problem is that none of it can be read or checked against the library.

From each call's arguments and position I can tell what it is. In createAppObservable it is a merge of a filtered saved config subscribed on the io scheduler, and a mergeDelayError of loadLatest with onErrorResumeNext(Observable.empty()) and requests.flatMap(loadLatestOrSaved). That is observed on the main thread and shared with replay(1).refCount(). In refresh(), the getApplicationConfig() stream skips the first replayed value, takes the first new one, materializes it and maps it through ignoreNotification. The merged result is then cached and observed on the main thread. errors() is asObservable(), which hides the subject. I cannot do this with a lookup table from letter to name, because the same letter means different things in different places: d is filter, skip, asObservable and subscribe, and i is both first and map. Each call has to be read from its argument types. For Timber, the calls with a throwable become e. The message-only "subscribing to saved config" looks like debug output, so it becomes d.

The things to watch are the ones that change semantics if I pick wrong. mergeDelayError and plain merge differ in how errors are handled. replay(1).refCount() and cache() are not the same. skip(1) before first() is what stops refresh from returning the stale replayed config at once. onErrorResumeNext(empty) must stay the swallow for loadLatest. reportLoadError keeps its checkNotModified guard before errors.onNext. requestADemo keeps onErrorReturn(demoRequestFailed) and now maps with isSuccess.

The same renaming applies in BookmarkByEventFragment, PostDetailsFragment, ReactivePersistanceEngine, and probably further files with the same pattern. Those need the same per-call care, for example switchMap against concatMap, and onNext on subjects. A test should pin down three things. refresh() emits true right away and then emits again only after a new config arrives after the request. An error from loadLatest does not end the config stream. errors() reports load failures but not not-modified responses.